Typing text into the terminal is gated on the wrong thing. It happens only when the system clipboard holds text, even though the clipboard content is never what gets typed. Typing should depend on the text actually passed in: non-empty text gets typed and empty text is skipped cleanly.

Right now `typeText` checks `clipboard.hasText()` before turning off copy mode and scheduling `pasteTask`. The task then sends the given `text` one character at a time via `substring(i, i+1)`, with the first character after 10 ms. So the guard tests an unrelated condition. With an empty clipboard, real text is dropped. With a filled clipboard, an empty string still gets scheduled, and the existing comment notes that the first substring call would throw in that case.

I'll make the guard `!TextUtils.isEmpty(text)` so it checks the value that is actually consumed. That also covers null, and an empty string is never scheduled. I'll update the comment to match. `notifyCallback()` stays outside the guard, so the callback still fires right away either way. Tests should check three things: non-empty text is typed even when the clipboard is empty, empty or null text posts no task and doesn't throw, and the callback fires in every case.